The on-subscribe classes in the data layer, SaveBitmapSubscriber among them, implement RxJava through the single-letter names rx.g, a(Object) and rx.o. These do not say what they are. The classes should use RxJava's real type and method names, so readers can follow them and they match the library's published API.

SaveBitmapSubscriber implements rx.g and overrides a(Object). In that method it casts the argument to rx.o, wraps it with itself in a SaveBitmapTask, and runs the task on model.taskRunner.session. The meaning of these names is unclear from the code. From how they are used, rx.g is probably Observable.OnSubscribe, a is its call method, and rx.o is the Subscriber. I'll implement rx.Observable.OnSubscribe and override call(Object), and cast the argument to rx.Subscriber.

This is a rename only: the task creation and where it runs stay as they are. SaveListSubscriber, DownloadByIdSubscriber, the common actions, the message and WeChat requests and RequestSubscriber need the same rename in step, since they share that interface. SaveBitmapTask takes the subscriber, so its constructor parameter type probably needs checking too. A test should subscribe through Observable.create and confirm the task still reaches the session and delivers to that subscriber.